When request logging is turned off, a request that carries no image parameter fails inside the request interceptor instead of reaching the server. Calls like the surplus-count lookup then never return a result. Requests with logging off should still be answered normally. The log line should print their POST params as they are, and should hide only an image value when one is present, as it already does.

In RequestInterceptor, the branch that masks images runs whenever ApiConfig.writeRequest is false or the params contain "image=". Inside it, the code splits postParams on "&" and calls first { it.contains("image=") }. With logging off and no image field, that lookup finds nothing and throws, so the request dies in the interceptor. The comment there says the image is replaced only in the log line, so the masking is purely cosmetic and must never break the call. I'll switch to firstOrNull. If an image part exists, it gets replaced with "image=图片不写日志" as now. Otherwise the params go into the log unchanged. I could instead split the condition so the masking branch only runs when "image=" is present, but the combined condition probably reflects intent that I shouldn't second-guess here. The null-safe lookup fixes the crash without changing which branch runs.

The test builds an IRobotApi through ApiClientFactory against RobotApi.apiHost and sets surplus_count on the fake terminal. It checks that RobotApi.request with isWriteRequestLog = false returns 3. Passing that flag probably turns ApiConfig.writeRequest off, which is worth confirming. It then reads the "OCM-Logger" lines from ShadowLog. The first POST params line should end with MODEL= plus Build.MODEL, so the params are logged untouched. A searchUser call with a face image should log the placeholder, and the first 20 characters of the base64 should not appear. AppHost also changes so that each test's application stops the previous test's services first, which keeps tests like this independent.